When another screen asks the platform page to switch to a particular tab, the request is sometimes ignored. This happens when the request arrives before the page is ready to listen, for example when it is sent just before the page opens. The page should still open on the requested tab. The request should be used once and not reapplied later. The page also needs to fit the reworked base fragment and Koin view model setup that the sibling fragments are moving to.

Right now `PlatformPageFragment` listens for `PageTypeEvent` with a plain `@Subscribe(threadMode = ThreadMode.MAIN)`. EventBus only delivers such an event to subscribers registered at the moment it is posted. A tab-switch request posted before this fragment registers is therefore lost, and the pager stays on its default item. I want to switch to the tab-change event and subscribe with `sticky = true`, so a request posted earlier is delivered when the fragment registers. The handler should call `removeStickyEvent(event)` before `setCurrentItem(event.type)`. Without that removal, the same sticky event would be replayed every time the fragment re-registers, and the user would be dragged back to an old tab. The event type is still used directly as the pager index, so it must keep matching the tab order built in `initView`. The senders probably need to post with `postSticky` for this to help, and I still need to check where they post and where the base class registers with EventBus.

The base class now takes both the binding and the view model type, and the hook is `getViewModel` instead of `createViewModel`. This page's view model doesn't need the fragment arguments, so it becomes a plain `viewModel<PlatformPageViewModel>()` with no parameters. The list fragments will pass theirs through `parametersOf`. A test should post the event before the fragment is created and check that the pager lands on that index. It should then recreate the fragment and check that it does not jump back.